A comment that explains how text table lookups work is sitting in the middle of the speed-ramp calculation, where it has nothing to do with the surrounding code. That confuses anyone reading the ramp logic, and it leaves the text lookup method itself undocumented.

Inside the speed calculation, between the declarations of `elapsed` and `delta`, there is a block comment about text table entries. It says entry i runs from entry i-1's end value to one byte before its own end, returns null when the entry is empty, and returns a one-byte space array when the table is not loaded or the index is out of range. That describes `getText(int index)`, not the ramp. The method itself has no doc comment. Its body checks `textData[0] != null` and bounds `index` against `textIndex[0].length`, and it computes the start from `textIndex[0][index - 1] & 0xFFFF`, with 0 as the start for index 0. That fits the comment's wording.

I'll move the text into a Javadoc block directly above `getText` and delete the stray copy, leaving the ramp code alone. I'm keeping the comment's wording rather than rewriting it, because its claims match what the visible code does. There is no behaviour change, so no test is needed beyond making sure the file still compiles.